The options base screen now passes option values that may be unset (nullable booleans) to `consumeItems`. The e-receipts preferences screen still expects non-null values, so it no longer fits that contract. Saving store and fuel receipt choices by title should keep working.

Today `ReceiptsPreferencesFragment.consumeItems` takes a `List<Pair<String, Boolean>>`. It reads the store and fuel receipt values with the list extension `getValidatedItemValueByName`, matching on the localized titles. The comment notes these titles must equal the labels from `provideOptions`. Since the base contract moves to `Boolean?`, this override has to change its parameter type. I then need a lookup that accepts a list of nullable values. The plain form `getValidatedItemValueByName(items, title)` probably lives on `OptionsBaseFragment`, keeping the validation of nullable entries in one shared place. Rewriting the extension locally for nullable lists would duplicate that.

The title matching and the Firebase "E_Receipts_Screen" / "Save" logging stay as they are. What the helper does with a missing or null entry still needs a look. Other subclasses of `OptionsBaseFragment` probably need the same signature update. A test should pin down that saving logs the store and fuel values found by their titles.